The play-info loading code in the video source and its related request and handler classes uses awkward names, such as `internal`, `localPlayRequest` and `outer`, and redundant `ClassName.this` qualifiers. Readers have to stop and decode them. I want the names to say what the values are, with no change in behaviour.

In `VideoSource.loadPlayInfo`, the parameter is called `internal` even though it is the `PlayInfoFlow.StepCallback` that gets passed into `VideoSourceCallback`. The request local is called `localPlayRequest`, which adds nothing beyond "request". The same kind of noise shows up in the neighbouring classes. `MediaInfoResultHandler` stores its `AbstractMediaInfoLoader` in a field called `outer`. `AbstractMediaInfoLoader` and `VideoPlayInfoRequest` write `AbstractMediaInfoLoader.this` and `VideoPlayInfoRequest.this` where plain `this` means the same thing, because those calls are not inside an inner class. I'm renaming these to `callback`, `request` and `loader`, and dropping the qualifiers.

This is a pure rename, so the call sequence has to stay the same. That means the same constructor arguments, `setUseHandler(isRunInMainThread())`, then `start()`. The renamed field `outer` in `MediaInfoResultHandler` may be read elsewhere, so I still need to search for other uses before renaming it. Existing tests of the loading flow should pass unchanged, and I'm not adding new tests.